The Robolectric tests repeat the same small steps in almost every class: measuring and laying out a RecyclerView so its rows exist, reading a TextView's text by id, and building the next activity from the intent the current screen started. Each class keeps its own copy, and the copies differ slightly, for example in sizes and in whether text comes back as a String. The dashboard tests in MainActivityTest should use shared versions of these steps. The rest of the suite should move to them as well, so that all the tests read the same way.

Right now `startFromLauncher` in MainActivityTest finds `dashboard_recycler_view` and measures it at exactly 480 by 1600 before calling layout, so that the tiles become children. The tile test casts each child's `R.id.title` to TextView and calls `toString()` on it before comparing. WalletTest and ReportsTest use their own `text`, `layout`, `started` and `next` helpers for the same jobs. I want one shared set of helpers, WizardSteps, with `layout`, `text`, `open` and `started`, and each class will import them statically. I'm not adding another private copy to each class. The helpers that deal with order and appointment lists, `fetched` and `list`, probably stay on MyOrdersTest, and MyAppointmentsTest can reach them from there.

`layout` has to return the view it was given, because WalletTest assigns the result to a RecyclerView. It also has to lay out an area at least as large as the one used here. The test counts exactly 8 children, and a smaller area would recycle some tiles and make that count fail. `text` must return a String and not a CharSequence, because `assertEquals("Rewards and promos", ...)` would not match a SpannableString. ReportsTest and MyAppointmentsTest call `startFromLauncher()`, and ReportsTest clicks position 3 afterwards, so the method's signature and the laid-out state it returns must stay as they are.

With the test imports trimmed, the `rewardsTileOpensPromosWithoutSession` test leaves this class. I still need to check where that navigation check now lives, so that the rewards tile opening RewardAndPromosActivity without a session stays covered. What must keep passing is what the dashboard test already checks: 8 tiles in the recycler, with "Rewards and promos" at position 5. The other classes that are converted should keep their current assertions unchanged.